The GIF grid activity, along with the image and pager activities, the app-open manager and the dismiss callback, declares its AdMob banner listener, load error, interstitial, load callback and full-screen callback with types from a package called `unnamed`. It is unclear what that package is. The banner view and ad request already come from the Google Mobile Ads SDK. These screens should use the SDK's own listener, error, interstitial and callback types directly, so the ad code reads like normal AdMob usage. Ad behaviour must stay the same: banner fallback to Appnext, interstitial fallback on tap, and opening the pager after dismissal.

Right now this activity builds an AdRequest, loads it into its AdView and attaches an anonymous AdEventListener. That listener logs onAdClosed. Its onAdFailedToLoad takes an AdLoadError, logs it, hides the AdMob banner and loads the Appnext banner in its place. loadInterstitialAds calls AdmobInterstitial.load with the interstitial_full_screen unit id and an InterstitialLoadCallback. On failure it sets interstitialAd to null, which sends ad taps to the Appnext branch. On success it stores the loaded ad in the field. When a cell is tapped with an AdMob ad available, the activity calls show() and then sets a FullScreenAdCallback, and the pager opens only from onAdDismissedFullScreenContent. The trouble is that only these ad-facing types come from `unnamed`, while AdView and AdRequest are already SDK classes. The listener and callbacks should be the SDK's AdListener, LoadAdError, InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback.

I'll swap the types in place instead of keeping a local adapter layer over the SDK. An adapter would just keep the same indirection under another name. The overridden methods keep their names: onAdClosed, onAdFailedToLoad, onAdLoaded and onAdDismissedFullScreenContent. So the bodies stay as they are, including the null-assignment fallback, the Appnext banner switch and the super call in the dismiss callback. I must check that every @Override still lines up with the SDK signature, especially onAdFailedToLoad taking LoadAdError and onAdLoaded taking InterstitialAd. The public interstitialAd field changes type to InterstitialAd. Anything that reads it from outside, such as the grid test, has to follow. ImageResources and SelectedPosition are not ad types, so they stay where they are.

This has to be done across all the files together, or the field and callback types won't agree. FireHB_ImageActivity gets the same interstitial and banner swap. FireHB_GIFPagerActivity only has a banner listener. AppOpenManager switches to the SDK AppOpenAd, LoadAdError and FullScreenContentCallback, and its show-failure callback takes AdError instead of AdShowError. AdDismissCallback now extends FullScreenContentCallback. GridTest's tapCellsThroughEachAd helper takes a Supplier<InterstitialAd>. Other imports of the `unnamed` ad types elsewhere probably need the same treatment, and I'll search for any that remain.

A test should check that the ad flow still works the same way. It should cover three cases: a tap with an AdMob interstitial loaded shows it and opens the pager on dismissal; with AdMob null, the Appnext interstitial is used; and with neither left, the cell opens at once. That matches what GridTest's helper already checks. A banner load failure should still hide the AdMob view and load the Appnext banner. Mostly the build itself proves the signature changes are right, since a mismatched override won't compile.